The import extension events for salary adjustment files accept their context data from the import flow but give listeners no way to read it back. A plugin handling the validate event cannot see the column map, data rows, base data, grade/rank info, custom parameters or match results. Extension code needs read access to this context so it can build its own validation or write logic.

Right now ImportValidateEvent has setters for adjAttributionType, colIdMap, dataRows, baseDataMap, gradeRankMap, customParam and matchResult. Only getErrorMsg is readable, plus whatever comes after it. So the import flow can fill the event, but a listener receiving it cannot see that data. I also need to check any further fields past getErrorMsg. The fix is a plain getter for each set field, keeping the existing field names and types, so a plugin can do getDataRows() or getMatchResult() the usual JavaBean way. I am not adding a constructor or an immutable snapshot. The event already uses a setter style, and listeners probably need to see the same map instances the framework holds. That includes customParam, which is a natural place to pass state between stages.

The sibling events have the same gap: ImportLoadBaseDataEvent, ImportWriteEntryEvent and ImportWriteEntryWithFlatStructureEvent. They get matching accessors, with isRowUpdate for the boolean. The getters return the stored references unchanged and can be null if the framework never set a field. A test should fire each event with populated setters and check that every getter returns the same instance.